The fighter and enemy classes use field names that do not say what the fields do. Two float fields set the size of the region used when a fighter is held, and a boolean marks fighters that cannot be held. The names should describe this so tuning code is readable.

Today FighterBase declares hitPadding, jumpForceX and canSpecial. The constructor defaults jumpForceX to 15, and each subclass overrides these values. In ShooterEnemy both the factory and the in-place reset set hitPadding to 15 and jumpForceX to 30. The code that reads them, probably around updateRects and the hold logic, treats them as the height and half-width of the hold area, and treats canSpecial as "this fighter cannot be held". Nothing about jumping or special moves is involved, so every tuning line reads wrong. I will rename them in FighterBase to holdHeight, holdHalfWidth and unholdable. I prefer this to adding comments, because the names are repeated in so many subclasses.

The change is purely a rename, so every value stays as it is, including the jumpForceX default of 15 and the zeros in PatrolEnemy, Slider, Wanderer and Cannoneer. canSpecial becomes unholdable with true still meaning the same thing, so no assignment and no reader gets inverted. Readers of the flag still need a look to confirm they treat true as "cannot be held". Every subclass and every factory method that copies the fields onto a new instance has to be updated together, or the build breaks. A test should check that ShooterEnemy's hold area stays 15 by 30 after both construction and reset, and that holding still behaves the same.